The class that tracks how long the app is in use is confusingly named. Its name suggests a message event. Its counters have names like `entries`, `assetsCopied`, `loadCount` and `ads`, which say nothing about the seconds they hold. Two empty lifecycle hooks are named `entries()` and `loadCount()`, the same as fields. This makes the tracker and the code in `AdInfo2` that drives it hard to read and easy to misuse. The class, its counters and its hooks should carry names that describe play-time counting, with no change in behaviour.

Today `AdInfo2` keeps a map of `MessageEvent` trackers and forwards lifecycle calls to them. `onPause` calls `onStart`, which flushes. `onResume` calls `markLoadTime`. The destroy path calls `loadCount()` and `onCreate` calls `entries()`. Inside the tracker, `loadCount` is really the elapsed-realtime mark. `ads` is the per-session total, `assetsCopied` is the running total, and `entries` is the within-day total. `flush` adds the seconds since the mark to `ads` and `assetsCopied`, and to `entries` when `isWithinDay()` holds, and stores all but `ads` in `PreferenceStore`. A field and a method share each of the names `loadCount` and `entries`, and the `ads` field has the same name as the map in `AdInfo2`. Nothing about the names matches what the values hold.

I plan a pure rename rather than comments. Comments would leave every call site just as misleading. I will rename the class and give each field a name for what it counts: mark time, session seconds, total seconds and within-day seconds. I will rename the two empty hooks to the lifecycle events `AdInfo2` calls them from. The map's value type and each loop variable in `AdInfo2` follow the new name.

The preference keys passed to `PreferenceStore.putLong` must stay exactly as they are, so stored totals still line up across upgrades. The `markTime > 0` and `secs > 0` guards and the reset of the mark also stay as they are. Any other code that refers to the old class or field names probably needs updating too, so I need to search the project for them. A test should check two things. First, `flush` accumulates elapsed seconds into the same counters and the same keys as before. Second, each `AdInfo2` lifecycle method still reaches the matching tracker hook.